HomeInit tracks its startup config request with types whose names don't say what they are: the container is a `tasks.ResultCallback` and each request is a `RequestHandle`. The name `ResultCallback` now also means the SDK component type elsewhere in the app, which makes this worse. HomeInit should track and cancel its in-flight init requests with the standard RxJava subscription types. Init, failure handling and re-init must keep working as they do now.

Today HomeInit keeps a static `disposable` field typed as `tasks.ResultCallback`. It creates that field in `getInstance` inside the synchronized block. `startInitConfig` creates it again if it is null, because `setHasInit` clears it. The handle returned by `ApiRequests.switchConfig2` is typed `RequestHandle`. These objects are really request subscriptions, and the App class now uses `ResultCallback` for the component that `getComponent` returns. Keeping a second, unrelated meaning for that name is confusing. I'll type the field as RxJava's `CompositeDisposable` and the request handle as `Disposable`. They describe exactly this job, and `switchConfig2` probably already produces one. I'm choosing them over inventing another wrapper name.

The null check in `startInitConfig` stays. One edge case needs a look: if `setHasInit` calls `dispose()` on the container rather than `clear()`, a later `add` to that disposed container cancels the new request at once. The container must be fresh, or only cleared, before the next init. I also need to check that `switchConfig2`'s return type matches `Disposable`, and that any other code touching `disposable` compiles against the new type. A test should show three things. The init request gets added to the container. Clearing the container cancels it. A second init after `setHasInit` still issues and completes the request.